When the Bluetooth screen is paused and resumed while a scan is still running, the scan should carry on as one window. It should not restart or stack up. The device found during that scan should get exactly one connection attempt, at the time the original scan would have ended.

The scan in BluetoothActivity probably begins in the resume path. It arms its own end-of-scan timeout, and a connection to the best found device follows when that timeout fires. If so, a pause/resume in the middle of a scan either starts a fresh window or leaves two timeouts pending. A fresh window would push the connection later. Two pending timeouts could end the scan early or connect twice. I still need to check exactly how onPause and onResume treat the scan and its pending callback.

I'd rather keep one scan window tied to its original deadline than cancel and restart the scan on every resume. Restarting looks tidy, but it keeps moving the connect time whenever the screen is interrupted. On resume, if a window is still open, the code should continue it and not arm another timeout. A resume after the window has closed is a separate case, and whether it should scan again needs its own look.

The test starts with Bluetooth on and idles 1000 ms. It then pauses and resumes, reports a device named with Protocol.DEVICE_NAME, and idles 2100 ms. At that point it asserts that no GATT connection exists yet. After 1000 ms more it asserts exactly one.